In BaseFragmentDialog, the MainActivity check stores a MainViewModel in a local that is never read, which triggers an unused-variable warning. The comment on show() points to an unclear "a.a" and does not say how the transaction is committed. Both should read clearly.

When the dialog sees that its activity is a MainActivity, it asks ViewModelProviders for a MainViewModel. It keeps the result in appViewModel but never reads it. The call still matters. It makes the view model exist, and if that fails, the catch block logs the exception through Timber and moves to a fallback. So I keep the call exactly as it is and drop only the assignment. Deleting the whole statement would lose that early failure path. The try/catch stays the same, so how errors are handled does not change.

The comment on show() says exceptions go to "a.a". That name is unclear and tells a reader nothing. I want the comment to say what the method does: it adds this fragment through a transaction that is committed at once, and any exception is logged, never rethrown to the caller. Before I write that, I need to read the rest of the method body to confirm it commits immediately and logs in its catch. The comment must match the code. Nothing else changes and no behaviour changes, so there is no new test to write. Existing tests should pass as they do now.